In the font-size slider, a tap that is not on the thumb and not near any tick still moves the thumb's internal position to the touch x. Nothing redraws it there, so the stored position and the drawn thumb disagree and later drags start from a wrong spot. Taps away from any tick should leave the thumb where it is.

In onTouchEvent, ACTION_DOWN sets isDragging when the touch is within circleRadius of thumbX horizontally. If the thumb isn't grabbed, it records isTouchOnScale from isNearPoint(event.x.toInt()) and then always assigns thumbX = event.x. The existing comment admits the problem: the thumb is redrawn only if UP snaps it to a tick. When the touch isn't near a tick, thumbX has silently moved while the view still shows the old thumb. The next ACTION_DOWN then compares against that stale x, so grabbing the visible thumb can fail and grabbing empty space can succeed.

The smallest fix is to assign thumbX only when isTouchOnScale is true, because that is exactly the case where UP snaps and redraws. I could instead invalidate on a miss, but that would let the thumb land between ticks, which the slider doesn't allow. I'll update the comment to match the new behavior. A test should pin down two things: a DOWN far from both thumb and ticks leaves thumbX unchanged, and a DOWN near a tick still moves it.